Logging in with an account name, username or password that contains characters such as &, +, # or spaces breaks the history map. The query string gets cut or garbled, so the server sees the wrong credentials and the user is sent back to login. After that, pressing Back returns to stale map screens. Credentials should reach the server intact, and a forced return to login should leave no activities behind it.

In HistoryMapActivity the history request URL is built by joining raw strings. m_user.getAccount(), getUsername() and getPassword() go straight after "&a=", "&u=" and "&p=". A password with '&' splits into a new parameter, '+' becomes a space, and '#' cuts off the rest of the URL. I'll wrap those three values in a URL-encoding helper, ServiceUtil.encode, and use the same helper in the other activities that build similar URLs, so encoding stays consistent everywhere. Encoding the whole URL afterwards won't work, because the separators themselves must stay literal. The device ID and the timestamps stay as they are. The log masking elsewhere compares against the password, so it has to compare against the encoded form, or the password would leak into logs.

On the failure path the code starts LoginActivity but leaves the current task in place. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so login becomes the only screen. Tests should cover a password with reserved characters arriving unchanged on the server, and Back from login not reopening the map.